The infinite water effect looks up the same world's water-tracking map more than once per tick. It does this once in the periodic expiry sweep and again whenever it places a block. Please make the per-tick logic fetch that map once and reuse it. The goal is tidier code and no repeated lookups, with the water placement and timeout behavior unchanged.

In the tick handler, once the client-side early return has been passed and the world is cast to class_3218, the code calls waterBlocks.computeIfAbsent(world, w -> new ConcurrentHashMap<>()) at two points. The first is the sweep that runs when method_8510() % 20 == 0, which iterates entries and decrements their timeouts. The second is where water is placed under an air block, which records the position with a value of 100. Both calls resolve to the same per-world map, so the repeated lambda and hash lookup are redundant. They also make it less obvious that both paths share one map.

I'll do the computeIfAbsent once, right after obtaining world, and keep the result in a local worldWater. The sweep and the placement will then use that local. One side effect is that the map is now created on the first server tick the effect runs, even if nothing gets placed. That is harmless, since the sweep would create it on its 20-tick boundary anyway. The map is a ConcurrentHashMap and the same instance is reused within the tick, so iteration and removal semantics should stay as they are. A test should confirm that a placed block is tracked with a timeout of 100 and gets cleaned up by the periodic sweep as it was before.